The dependency-injection component types that back our fragment injectors and factories have been renamed elsewhere in the project. The block-line factory still refers to them by their old names, both in its per-variant construction switch and in its overloaded constructors, so it no longer lines up with those types. It needs to use the new component types, with every variant still resolving to the same constructor and variant number as before. Variant 8 must still be the one built from the standalone subcomponent. Otherwise injection for the block-line screens breaks.

Today BlockLineFactory picks which BlockLineInjector to build with a switch on variant. Every case except 8 casts source to MergedActivitySubcomponent and passes a typed null (or an int, or an Object) so that overload resolution lands on the matching injector constructor. Case 8 alone casts source to ActivitySubcomponent and calls the one-argument constructor. The factory's own constructors follow the same pattern. Each takes a MergedActivitySubcomponent plus a marker-typed tag, casts the parent to fj.b_2, and forwards with a fixed variant number. The ActivitySubcomponent constructor forwards with 8.

What I need to do is retarget those parent types. The merged subcomponent is now referred to as ViewModelMapModule and the standalone one as FragmentInjectorFactory. That matches what PayDebtInjector is switching to: its variant-8 branch in injectMembers casts to FragmentInjectorFactory and every other variant to ViewModelMapModule. So the mapping has to stay one-to-one. Every place that said MergedActivitySubcomponent becomes ViewModelMapModule, and the single ActivitySubcomponent spot in case 8 and the variant-8 constructor becomes FragmentInjectorFactory. If I swapped these, the injector would cast source to the wrong type at injection time. Other factories, such as SelviVikItemFactory and FenvavexConfirmationPresenterFactory, map their own old types onto ViewModelMapModule differently. So I can't blindly search-and-replace across files. I have to follow what each file's injector expects.

I'm not considering loosening the signatures to plain fj.b_2 or Object. The whole scheme depends on the static type of the arguments choosing the overload. Collapsing the parent type would make many constructors identical, or ambiguous, and break variant selection. Keeping distinct concrete parent types, and only changing which names they carry, preserves every call site's resolution exactly.

The subtle part is overload resolution after the rename. The ViewModelMapModule single-argument constructor casts to fj.b_2 precisely so it does not hit the (ViewModelMapModule, int) overload and become variant 1. The FragmentInjectorFactory constructor relies on there being no (FragmentInjectorFactory, int) overload, so this(parent, 8) falls through to (fj.b_2, int). That only compiles if FragmentInjectorFactory is assignable to fj.b_2, and it stays correct only if no int overload exists for it. I need to check both on the real type. I should also make sure ViewModelMapModule and FragmentInjectorFactory aren't related in a way that makes the one-argument BlockLineInjector constructors ambiguous for case 0 versus case 8. The default branch keeps catching 27 and any out-of-range value, including negatives, with the variant-27 marker. Several comments still describe the old type names; their wording needs a look so it doesn't mislead.

Beyond this file, BlockLineInjector's constructors must accept the same new parent types, or the casts in the switch won't compile. Any code constructing BlockLineFactory with the old component types probably needs updating too, and I still have to check the remaining injectors and factories touched by the rename.

A test should pin down that each BlockLineFactory constructor still yields its expected variant number: 0 for the bare ViewModelMapModule constructor, 1 for the int one, 2 for Object, and 8 for FragmentInjectorFactory. It should also check that the switch builds an injector whose source has the right runtime type for case 8 versus the others, and that an out-of-range variant still goes through the default branch.